Stats and diagnostic calls across the browser are inconsistent. Page-type identifiers go by several field names and are sent through several differently named reporter methods. In this view, page-load timing and "MAIN" diagnostic messages go to a separate stats logger, not the turbo service connection that the webview proxy maintains. As a result the "enabled" flag in PAGE_LOAD lines does not reflect whether turbo is active. The wanted outcome is one uniform way to report page-type stats, and load/diagnostic lines that go over the turbo connection with the turbo-active state.

Right now the page-load path computes loadTimeMs by dividing nanoseconds by 1,000,000. It reads an enabled flag from StatsLog.isEnabled() and gets a StatsLogger from StatsLog.getLogger(). For plain http URLs it logs "PAGE_LOAD <0|1> <ms> <host>", and a URISyntaxException is caught. logMainEvent also goes through StatsLog and prefixes "MAIN ". These lines are really commands for the turbo proxy service, so I want them sent through WebviewProxyManager.getTurboConnection().sendCommand. The flag should be WebviewProxyManager.isTurboActive(), because the 1/0 is meant to say whether turbo was on for that load. The string format, the http-only filter and the silent drop of malformed URLs all stay as they are.

Separately, the first-open-URL timestamp report uses PageType.FIRST_OPEN_URL_TIME.statKey. Other call sites use statName, key, eventId, value, code, recordName and statsKey for the same idea. They also call report, record, reportPage, logEvent and others. I'm settling on a single id field and StatsReporter.report everywhere. That matters here because the old field name will no longer exist once PageType is unified. The timestamp format and the Calendar fields stay the same.

Things to check: getTurboConnection() may return null before the proxy is set up, and if so the calls would throw. That needs a look before I rely on it. I could have kept StatsLog and changed only the flag source. But then the log lines would still go to the wrong place, so routing through the connection is the real fix. A test should pin down a few things. The PAGE_LOAD command should carry the turbo-active bit, the millisecond value and the host. Non-http schemes and malformed URLs should send nothing. logMainEvent should send the "MAIN "-prefixed text over the turbo connection.